The type-code lookup in PowerStatsHelper is hard to read. In the refinement branch, local variables holding a command name are called `channelId` and `channel`, which suggests they hold channel identifiers. Separately, `getTypeCode` stores its result in a throwaway local before returning it. Please tidy this so the names say what the values are, without changing any behaviour. Clear names keep future edits to this code from confusing channels with commands.

In the record loop, a `CommandRequest` has its `command` field read into a local named `channelId`. A `RequestResult` has its `cmdName` field read into a local named `channel`. Each value is then checked for emptiness and passed to `CommandCodes.codeOf`, and any result other than -1 overrides `typeCodeInt`. These values are command names, not channels. The comment on `getTypeCode` itself mentions refinement "by channel or command name", so calling a command name a channel is misleading. I'll rename both locals to `commandName`. Each one sits in its own `if`/`else if` block, so the shared name can't clash.

In `getTypeCode`, the `typeCodeInt` local does nothing, so I'll return `ClientReportHelper.toReportCode(messageType.getValue())` directly. I'm not removing the repeated `codeOf` call or the `command` variable name in the `RequestResult` branch, to keep this a pure rename. Conditions, the -1 check and the exception handling stay as they are. Behaviour is identical, so existing tests of the type-code resolution should pass unchanged. No other file needs edits, since only locals change.